The date-time picker dialog and the other screens that listen for tab selection use the callbacks `a` and `b`. Those names say nothing about which one fires on select and which on reselect. Give these overrides readable names so the tab-handling code can be understood and maintained.

Today `DateTimeSelectDialog` implements `OnTabSelectListener` through two overrides named `a(int)` and `b(int)`. `b` holds the real logic. When the position is below 2, it reads the picked date and sets `lunar` when the position is 1, so it switches between solar and lunar. `a` is empty. The constructor also calls `b(mode)` directly so the state of the tab for `mode` is applied. The callback names give no hint that `b` is the select handler and `a` the reselect handler. The same opaque pair shows up in `MainActivity` and in `Home_1Frament`'s two tab listeners. The wheelpicker address entities in that code use similar unclear names.

I rename the two methods to `onTabSelect` and `onTabReselect`. This only works if the `OnTabSelectListener` interface declares those names, so it needs to change in step, and every implementer and direct caller has to move with it. That includes the `b(mode)` call in this dialog, or the build breaks. Behaviour must stay the same. A check should confirm that opening the dialog on each mode still sets `lunar` correctly, and that tab taps in the other screens still reach `showTab` and update `sexPos`.